When restoring saved settings from the backup folder, any of the four backup files (sheeks, groups, playlists, downloads) can stop partway on an error, for example a favourite that points at a reciter the new database no longer has. Today every backup file is deleted after the restore anyway, so whatever did not import is lost and cannot be retried. A backup file should only be removed once it has been read completely. A file whose import failed should stay in place, while the files that imported fine are still cleaned up.

The restore opens one realm transaction and reads each of the four files (sheekFavFile, groupsFile, playlistsFile, downloadsFile) in its own try/catch. A failure in one file is printed and skipped, the rest still go through copyToRealmOrUpdate, and commitTransaction runs at the end. After the commit, every file that exists is deleted, so the copy that failed goes with the others. That is the whole problem: the per-file catch isolates failures during the import, but the cleanup pays no attention to it.

I'll keep one boolean per file and set it just after instream.close(), at the end of that file's try block. It is only reached when every line was read, and each delete then requires its flag. I'll keep the single transaction and the per-file catches. Moving to one transaction per file is not needed, and lines that were already copied before a failure still commit. Because the import uses copyToRealmOrUpdate, a later retry should probably just overwrite those rows. The folder delete that follows under mFile.exists() needs a look. On a directory, File.delete probably only succeeds when it is empty, which is the behaviour I want, and the comment should say so.

The test should restore with a favourites file that cannot fully import. Another favourite should point at a reciter the fresh database lacks. After the restore, sheeks.txt must still exist in the backup folder while groups.txt is gone. The existing checks still have to hold: the earlier favourite and the playlist and download rows are restored.